Several Robolectric test classes each carry their own private copies of the same small helpers: open the home screen and tap a service row, wait for the next started screen and open it, and set or read a view's text. These copies have drifted apart. Home rows are counted from 0 in one class and from 1 to 6 in another, and only some versions wait for the next screen before opening it. The entry/exit tests should use one shared set of helpers with one numbering and consistent waiting, and they should still book an appointment and query progress exactly as they do now.

In EntryExitTest, fromHome(row) opens home through ShareActivitys.HOME and clicks position row + 2 on the refreshable list of the PullToRefreshListView. So 0 means booking and 1 means progress. It then calls its own next, which idles until peekNextStartedActivity is non-null and opens that intent. The class also has private type, which casts to EditText, and private text. QueryTest, AccountTest and ThingsTest have near-identical copies. QueryTest's row(n) uses n + 1 with n from 1 to 6. QueryTest's next and AccountTest's next skip the wait, so QueryTest calls waitStarted by hand before some next calls.

I'll put one version of each helper in StartTest, next to open, which every test already uses. That gives homeRow(n), which clicks n + 1; next, which keeps the idle wait; and type and text, which both cast to TextView. I'm adopting the 1 to 6 numbering from QueryTest because it matches the home screen's own row labels in the test names. The zero-based offset in EntryExitTest is the one that has to give way. The mapping needs care: fromHome(0) clicks position 2, and so does homeRow(1). Likewise fromHome(1) and homeRow(2) both click 3. Booking becomes homeRow(1) and progress becomes homeRow(2). Changing type's cast from EditText to TextView is fine, because EditText is a TextView.

Making the shared next always wait should do no harm where the activity has already started, since the idle condition is met at once. It also lets QueryTest drop its explicit waitStarted calls. I still need to check whether waitStarted has other callers or can go. The row helper stays local to EntryExitTest because it targets R.id.list_view and differs from the others. After the copies go, some imports in EntryExitTest may become unused, such as PullToRefreshListView, EditText, TextView, IndexActivity and ShareActivitys. I need to check which are still referenced before removing them. Each affected test class gets static imports from StartTest.

No new test is needed. What pins this down is that bookAnAppointmentFromHomeToComplete and queryProgressFromHome still land on the same screens and pass unchanged. The QueryTest and AccountTest flows that lost their local next or waitStarted should also still pass with the shared waiting version.